Quiz answers are stored twice in the local result table: the answer text is copied into a separate value column besides text. This duplicates data that can drift apart and clutters the schema. The stored answer should keep only the fields it needs, with no duplicate text column.

Today QuizzesMapper writes the answer text into both text and value when building a QuizResultTable. In the mapping from the answer object, value is filled straight from it.text. In mapQuizAnswerToQuizResultTable it is quizResult.text ?: "". The KDoc spells this out, saying value is filled from text. So value adds nothing but can disagree with text, for example when text is null in the first mapping. I am dropping value from both constructor calls and rewording the comment so it only mentions ownerQuestionId and the empty-string defaults for null text, comment and rework_comment.

The field itself probably has to go from QuizResultTable, and the database needs a schema version bump or migration. Any reader of value, such as DAOs, reverse mappers or UI code, needs a look and should move to text. A test should check that mapQuizAnswerToQuizResultTable still stores null text, comment and rework_comment as "", and that ownerQuestionId and file_urls come through unchanged.